Model classes such as CaseListEntity tie their snake_case JSON key mapping directly to Gson's own annotation. We want those keys declared through a project-owned annotation so the models no longer import Gson types. The keys must still map as before, because server responses rely on names like "overdue_type" and "commission_time".

Right now CaseListEntity marks seven fields, from overdueType to resultOfHandling, with Gson's SerializedName. Gson honours those strings on its own. If I switch the fields to a project annotation, Gson ignores it unless every Gson instance is told to read it. So the naming strategy has to go on the instance in JsonUtils and on the one given to GsonConverterFactory in RetrofitClient. Any other Gson built elsewhere in the project still needs a look. Renaming the fields to snake_case would also work, but it would break the accessors, so I won't do that.

The strategy has to return the annotation's value when the annotation is present and fall back to the plain field name otherwise, because title, avatar and nickname carry no annotation. The annotation also needs runtime retention, or reflection won't see it. A test should deserialize JSON with "overdue_type" and "result_of_handling" into CaseListEntity and check the getters. It should also confirm that an unannotated "title" still maps and that serialization writes the snake_case keys back out.